Inflating some screens through data binding does not work. For a block of layouts, from pipe_network_map_fragment through work_orders_preview_fragment, the binder mapper tries to build each binding from its general base type instead of the concrete class written for that layout. Those screens therefore never get a working binding: profile, settings, QR scanner, splash, sub-task, web view, work-order OTP and work-order lists among them. Each of these layouts should map to its own concrete binding, which fragments can still treat as the expected base type. The message formatter import should also point at the text package that the rest of the app now uses.

Today, for each layout constant from LAYOUT_PIPENETWORKMAPFRAGMENT to LAYOUT_WORKORDERSPREVIEWFRAGMENT, getDataBinder checks the view tag (for example "layout/work_order_auth_fragment_0") and then calls new on a class from the bare databinding package, such as WorkOrderAuthFragmentBinding or ProfileFragmentBinding. Those are the per-layout base types, not the implementations that hold the dirty flags, the view-id tables and executeBindings. The base types are probably abstract or incomplete, so these constructors cannot yield a usable binding. Most other layouts in the mapper already construct app.databinding implementations, which is why only this block fails.

My fix is to build the concrete class for each layout and leave the switch structure as it is. work_order_auth_fragment becomes OtpBinding, work_orders_preview_fragment becomes SchemeDetailBinding, profile_fragment becomes ProfileHeaderBinding, settings_fragment becomes SettingsBindingImpl, vertical_info_item_view becomes HeadingValueItemBinding, and pipe_network_map_fragment becomes ConstraintRootBinding. The rest follow the same pattern. For this to be type-correct, each implementation has to extend the base type that fragments and adapters expect. So alongside this, I am re-parenting the implementations: OtpBinding extends databinding.WorkOrderAuthFragmentBinding, SchemeDetailBinding extends databinding.WorkOrdersPreviewFragmentBinding, HeadingValueItemBinding extends VerticalInfoItemViewBinding, SettingsBindingImpl extends databinding.RecyclerBinding, and ProfileHeaderBinding extends binding.ProfileFragmentBinding. I prefer this to making the base classes concrete, because the id tables and binding logic already live in the implementations, and that would duplicate them. I also prefer it to changing call sites to new types, because they keep the base type they already use. Some pairings have unclear names, such as splash_activity going to SimpleItemBinding and rating_view going to RecyclerBinding. I go by which implementation matches the layout's slots and ids, not by the name.

ConstraintRootBinding is an odd case. It now extends tech.jalviro.jjm.contractor.databinding.RenviNixMapFragmentBinding, while the mapper's old type for that layout was databinding.PipeNetworkMapFragmentBinding. Whoever casts the result for the pipe network map needs a look, to confirm it expects the type ConstraintRootBinding really extends. The OTP flow needs the same check. ShowResendLinkAction and OtpValidateClickListener cast cachedState to OtpBinding2 and read resendOTPLink, otpField and root. I should confirm that the binding stored there matches what the mapper now returns for the auth fragment. Inside OtpBinding, the id lookups move from R.ViewId to R.id, including the setTag on dataBinding, so the tag key matches the one the framework reads back.

The MessageFormatter import moves from util to text, matching other files that have dropped a3 and app.text in favour of text.MessageFormatter. The only MessageFormatter call in each case is MessageFormatter.format(prefix, tag) in its invalid-tag branch. Its arguments and message text stay unchanged, so I need the text version to offer format with that signature.

Edge cases stay the same. A view whose tag is not the expected "_0" string still reaches the IllegalArgumentException, with the same "The tag for … is invalid. Received: " text. Layouts outside this block, such as pipe_form, status and toolbar, already map to app.databinding classes and are untouched. Every new import must resolve to an existing class with a single-View constructor. Otherwise the mapper fails at compile time rather than at runtime, which is the safer failure.

A test should inflate, or fake a view tagged for, each layout in this range and assert that getDataBinder returns a non-null instance. That instance should be assignable to the base type the owning fragment uses, for example WorkOrderAuthFragmentBinding for the OTP screen. The test should also pass a bad tag for one of these layouts and check the exact exception message, and run the OTP validate path far enough to show that otpField is reachable from the cached binding.